When documentos CAP are searched for a cobro with two clients who have different CUITs, each returned document should carry the client legado that its SAP proveedor belongs to. It must not be attributed to a single client or to the wrong one. Wrong attribution would send compensations to the wrong client. We want this behaviour covered by a controller test in CobroOnlineControllerTest so it cannot regress.

The controller tests already build a cobro for client 7005 through cobroDelCliente7005 and exercise buscarDocumentosCap for that client alone. Nothing checks what happens when the clientes array holds two clients with distinct CUITs. In that case the search probably goes through each client's proveedor in SAP, and every partida should keep the idClienteLegado of its own proveedor. I want a test that pins this down at the endpoint level, not in the service internals.

The test starts from the 7005 cobro and appends client 9032, obtained from busquedaClientes with the BUSQUEDA_POR_CLIENTE_LEGADO criterion. It then posts both clients to buscarDocumentosCap in pesos. For each result it pairs the first 15 characters of idDocumentoCapReferencia with its idClienteLegado, which removes any suffix the reference carries. The assertion requires A001-1900000101=7005 and A001-1900000210=9032, and the accumulated string is used as the failure message, so a wrong mapping is easy to read. I check containment rather than the exact list so that other documents from the fixture data do not break the test. No production code changes with this test.